The data binding class for the recall-to-do screen matches its `recallVM` variable and whole-object change notifications against hard-coded integers. When the generated binding ids shift, the class can silently stop accepting its view model or stop reacting to changes. It should keep working whatever numbers the ids get.

Today `setVariable` calls `setRecallVM` only when `variableId` equals the literal 125. `onChangeRecallVM` sets bit `0x1L` in `mDirtyFlags` only when `fieldId` equals 0. Those numbers are only correct for one particular build of the generated `BR` table. Adding or renaming any bindable property anywhere can renumber `recallVM`. The binding would then probably fall into the else branch and reject the view model, and nothing would fail at compile time. I'll import `com.gallario.BR` and compare against `BR.recallVM` and `BR._all` instead. The other way, updating the literal by hand, just puts the same fragility back.

This pattern is repeated in many sibling binding classes, so each one needs the same treatment. Each also needs checking that the `BR` field it uses names that class's own variable. A test should check three things. `setVariable(BR.recallVM, model)` is accepted and stores the model. An unrelated id is probably still rejected. A `BR._all` change notification still marks the binding dirty.